The device controller classes use parameter and local names that say nothing about what they hold: `i`, `str`, `s`, `z`, `controlusecase`, `subControl1`, and locals named after the method that filled them. In SubControl and its neighbours, anyone reading `hasRestrictEditable`, `containsSubAction`, `resetProp` or `refreshProperties` has to work out from context that an int is a property number or that a string is an action number. Rename these to names that describe their meaning, with no change to behaviour, so the edit-restriction and use-case logic is easier to review and maintain.

SubControl works on property numbers, action numbers and use cases, but its signatures hide that. `resetProp(int i)` looks up a property by number and disables it. `containsSubAction(String str)` fetches action params and checks for "24401". `hasRestrictEditable(int i)` defers to `parentControl` when one is set. Otherwise, for use case 2402, it pairs 24401 and 24402 and returns whether the partner has changed, and it falls back to super when there is no partner or for any other case. `refreshProperties` holds the value of 99401 in a local called `s`, and `initFromUseCase` takes `controlusecase`. I rename these to `propNo`, `actionNo`, `value` and `useCase`, which match the vocabulary already used in the method names `findPropertyByPropNo` and `getActionParams`.

This is a rename only, so the behaviour must stay identical. Every comparison in `hasRestrictEditable` has to use the renamed `propNo` in the same way: the `!=` 24401 check, the `==` 24402 check, the delegation to the parent and the call to super. `initFromUseCase` still calls super before `removeIfZero`, which matters because the comment says removal depends on the properties that base init loads. Changing parameter names in overrides does not affect dispatch in Java, so callers and subclasses stay unaffected.

The sibling controllers get the same treatment so the naming is consistent: HeatingModeControl, CombinedControl and ToggleControl. CombinedControl's `attachSubControl` needs care. Renaming its parameter to `subControl` shadows the field, so the assignment has to become `this.subControl = subControl`. Otherwise it silently assigns the parameter to itself and leaves the field unset. Existing tests on edit restriction and on `containsSubAction` should pass unchanged. A test for `attachSubControl` that checks the field is set and that `findPropertyByPropNo` falls back to the sub control would catch a shadowing mistake.